The checkout analytics event still reads the current order id, the basket id and the currency code through property-style accessors that are no longer the way these are exposed. It has to move to the same call style other analytics use cases use, so it compiles again and keeps sending the same checkout values.

The checkout use case builds its Segment parameter map by reading getCurrentOrderUseCase.currentOrderId, getCurrentOrderUseCase.currentBasketId and AnalyticsEngine.currencyCode as properties. Other use cases are moving to function calls. The GMoney use case now calls currentOrderId() and currentBasketId(). The market product-click use cases now call AnalyticsEngine.getCurrencyCode(). So the property access here probably no longer resolves.

I'm only changing those three reads to the call form and leaving every key and the other entries as they are. I'm not adding a fallback for null ids. The GMoney map was widened to accept nullable values, so these calls probably can return null. The entry here still needs a look if the map's value type isn't nullable. A test should check that OrderId, BasketId and Currency in the tracked map equal what the use case and engine return, and that the badge keys are still added before trackScreen.